The response models, starting with SessionData and its nested attribute and relationship classes, map JSON keys such as "hero-image-url" or "session-type" onto Kotlin properties through an annotation imported as xk.b_2. That name is unclear and tells a reader nothing about which JSON library does the mapping. The models should instead use the standard Gson field-naming annotation directly. JSON field mapping has to stay exactly as it is, so sessions, quiz answers, auth and reminder responses keep deserializing the same way.

Right now every property whose Kotlin name differs from its JSON key carries @b_2 with the wire name, either positional or as value = "...". Examples are heroImageUrl for "hero-image-url", isLastPageResults for "is-last-page-results", and in SessionRelationships, sessionType and keyConcepts. Properties like title, subtitle and position have no annotation and rely on the default name matching. The import xk.b_2 is unclear, and readers need to know the mapping is Gson's field naming.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @b_2 for @SerializedName with the same string, keeping the value = form where it already appears since SerializedName accepts it. Every key string must stay identical, dashes included. Properties with no annotation stay that way. I'm not adding a wrapper or typealias, because that would keep the indirection I'm trying to remove. The same mechanical swap goes into the quiz answer responses, AuthResponse and ReminderData. In those files the keys mix underscores ("user_id") and dashes ("quiz-type"), and I need to preserve that mix exactly. The remaining files that import xk.b_2 need the same treatment. If any file keeps the old import, or xk.b_2 is still used somewhere else, that will show up at compile time.

For verification, a test should deserialize a sample session JSON with Gson and assert that fields like heroImageUrl, seriesId, researchCitations and the sessionType relationship are filled in. It should also check that a payload missing these keys produces nulls for the nullable fields, so the mapping is shown to be unchanged.